The method getDiffTrainArrivedTime in DateUtils names its Calendar variable `c`, which is hard to follow: the same object holds "now", then gets reset and shifted forward by the arrival seconds. I want it renamed to something descriptive so the time arithmetic is easier to read and review. Its behaviour must not change.

Right now getDiffTrainArrivedTime takes one Calendar instance, `c`, and uses it twice. First it reads the current time truncated to whole seconds. Then it sets the same instance to a fresh Date, adds trainArrivalTime as a number of seconds, and truncates the result to whole minutes. A one-letter name on an object that means two different moments makes those expressions hard to scan, especially the long afterTimeMillis line. I am renaming it to `calendar` at every use: the getInstance call, the millisecond and second field reads, the time assignment and the add call.

I could also split it into two Calendar objects, one for now and one for the target. But the second moment comes from a new Date() rather than the first reading, so restructuring it is a separate decision with possible timing differences. This should stay a pure rename. The existing comments about truncation, NumberFormatException and the negative difference still describe the code as is, so they stay untouched. Because the name is local, nothing outside the method changes. Any existing tests for this method should pass unchanged; no new test is needed beyond confirming that the outputs stay the same.